This view action runner gets the input method manager through our own in-house helper class, app.compat.SystemServices, instead of the standard AndroidX compatibility library. We want the two soft-keyboard actions to use the standard library lookup so we can drop the duplicate helper. Behaviour must stay exactly the same.

ViewActionTask switches on an action code. Actions 7 and 12 both fetch an InputMethodManager for the view's context through SystemServices.getSystemService and call showSoftInput with flag 1, which is SHOW_IMPLICIT. Action 7 calls it directly. Action 12 first checks the result for null. The helper is probably a local copy of what ContextCompat.getSystemService already provides. Keeping both means two sources of truth for the same lookup. Switching to ContextCompat.getSystemService keeps the signature, a context plus a service class, so the call sites change in place and the import moves from app.compat to androidx.core.content.

The null handling should stay as it is. Action 12 keeps its guard, and action 7 keeps dereferencing without one. That is only safe if ContextCompat returns null in the same cases the old helper did, and I still need to confirm this. I also need to check whether other callers still use SystemServices before removing it, and that androidx.core is already a dependency. A test should check that actions 7 and 12 still request the keyboard with flag 1, and that action 12 does nothing when the service lookup returns null.